A group's feed shows only its posts. There is no header with the group's members, and an owner or admin has no way to add members or see join requests from the feed. The group feed should show that header above its posts.

Right now `render()` in `PostFeedFragment` passes `adapter.update` nothing but `PostPreviewSection`s, one per post, and records each in `sections`. A subclass has no way to put a row above the posts. So the group feed can't show its header, even though it has the loaded group from its view model. I'll add a protected open `headerItems` list of Groupie groups that defaults to empty, and prepend it inside `render()`. Other feeds then behave as before. `GroupFeedFragment` overrides it with its header once `loadedGroup` succeeds, and calls `render()` again. Header items are never added to `sections`, so anything that looks sections up by post skips them. That is probably what we want, but it needs a check.

The alternative, a separate adapter or header view in the group fragment, would split scrolling and duplicate the adapter setup. Prepending keeps one list, and `scrollToTop` still goes to position 0, which becomes the header. A test should open a group feed as owner with the owner flag on, see the header, tap add members, and check that the result reaches the hosting activity and that the group reloads.